The event hub and uploader need to stamp each event builder with its token, wall-clock timestamp, clock time, session start and sequence number, and later read those values back to store and order events. Today the builder mostly only accepts these values: the token, start time, session offset and sequence cannot be read back. Its method names (name, start time, offset, duration, interval) also do not match how the event pipeline describes events. The attribute map starts out null, so anything that reads attributes before they are set fails. Builders should expose these fields in event terms, with attributes empty by default.

Right now `RequestBuilder` stores a source, a name, start time, offset, end time, duration, interval and a parameters map. The setters return `self()` for chaining. Among getters, only `getSource`, `getParameters`, `getDuration` and the end-time accessor exist in the lines I'm working from. `parameters` has no initializer, so a fresh builder returns null from its map accessor. The new event hub stamps events through `setTimestamp`, `setClock` and `setSession`, and the uploader will need to read the token, timestamp, session start and sequence when it persists and orders events. As things stand it can do neither.

I'll rename the accessors to the event vocabulary rather than add parallel getters beside the old names. Parallel names would leave two words for every field and make the hub code confusing. The renames are `getKind`, `setToken`, `setTimestamp`, `setSession`, `setClock`, `setSequence`, `getAttributes` and `getClockTime`. I'll add `getToken`, `getTimestamp`, `getSessionStart` and `getSequence`. The timestamp getter is public; the other three stay package-private because only the pipeline inside the package should touch them. I'll keep the field names themselves and add a comment mapping them to the event fields. Keeping the fields means the serialized form does not change. That matters because the class is `Serializable` with `serialVersionUID` 0 and builders are forwarded between processes. Initializing `parameters` to an empty `HashMap` removes the null for freshly built objects. A deserialized builder still takes whatever value was in the stream.

Every caller of the old names has to move to the new ones. That probably includes the subclass builders, the event types built from them, and experiment tracking code; I still need to check each of them. A test should check three things. A new builder returns an empty, non-null attribute map. Each setter returns the same builder. Token, timestamp, session start, clock time and sequence all read back the values that were set.